Several Robolectric test classes for the diagnostic screens (touch, scanner, audio, battery, button) each repeat the same block of code. To check a finished screen's outcome, they assert the activity is finishing and then pass its result intent through DiagnosticTest.processResults. For the back-button cancel path, they press back and tap Yes in the latest dialog. Audio even has its own private copy of the result helper. The goal is for these checks to read as one-line assertions with identical behaviour everywhere, so each test shows its intent and the next screen test does not copy the sequence again.

Today TouchTestActivityTest finishes each scenario by hand. The all-cells-tapped test and the 31-second timeout test each call assertTrue(activity.isFinishing()) and then check processResults on shadowOf(activity).getResultIntent() against 102 or 103. backThenYesCancels calls onBackPressed, clicks R.id.btn_yes on ShadowDialog.getLatestDialog(), and expects 105. ScannerTestActivityTest, ButtonTestActivityTest and BatteryTestActivityTest contain the same lines almost word for word. AudioTestActivityTest wrapped the result part in a private result() method.

DeviceTestSupport already provides startScreen for launching a screen with a calling activity, so that class is the natural home for two static helpers. result(screen, test) asserts the screen is finishing and returns the processed status. backThenYes(screen, test) presses back, taps Yes, and returns the same kind of status. I am putting the finishing assertion inside result() rather than leaving it to callers, so no test can forget it. Audio's private helper goes away, which keeps a single definition. In the touch test I only replace the tail of each scenario. The tap grid, the looper idle and the message assertions ("Test successful", "Test timed out") stay as they are.

After the change, the touch test file no longer uses assertTrue, Intent or ShadowDialog, so those imports go. Robolectric is still needed because start() probably builds the activity with it. In the other files, the Robolectric, ShadowDialog and Files imports go wherever nothing else uses them. The expected statuses 102, 103 and 105 must stay exactly the same, since the point is a pure refactor. The tests should still fail if a screen does not finish or returns the wrong status.